The script editor's tree of properties, functions and operators is tied to the report designer: another script editor elsewhere in the project cannot fill it from its own resource files, empty it and refill it, or adapt inserted values to a different script language, such as one that indexes with other brackets. The tree is wanted as a shared GUI component that such editors can use directly, so the same item lists serve every editor without each keeping its own copy.

Today ScriptTree collects its heading lines through addLine, can clear them with clearAll, and builds the model from them. A line starting with a tab becomes an Item under the current heading. Its value is the text after a second tab, or, when there is none, the first word of the trimmed label. Nothing loads the lines from resource files, so each caller has to read and feed them itself. Nothing adapts the values to the script language either. I plan to add load(String[]), which reads each resource as UTF-8 from the classpath and skips any that is not found, then rebuilds the model. A failed read is printed and not thrown, which matches how JSTextArea already tolerates tree failures. I also want clear(), which empties the lines and resets the model in one step, so a caller can switch languages and reload.

For the language, I prefer a list of {text, replacement} pairs applied in order to each item's value over keeping a separate resource set per language. The pairs apply only to values, never to labels, and a null list leaves everything as it is. Because replacement is plain and in sequence, a later pair can act on the output of an earlier one. A test should check exactly that, along with an unmatched pair, a missing resource and a line with no value. Elsewhere, JSTextArea moves from JSTree to ScriptTree and to the shared JSValueEditor, and the object-name helpers of ReportScriptEnv move up into ScriptEnv.